Ad request logging and other local broadcasts still go through an in-house wrapper around the local broadcast manager. That keeps an extra layer for every sender and receiver. These call sites should use the AndroidX local broadcast manager directly. The intents, actions and extras must stay exactly as they are, so existing listeners keep working.

AdLogBroadcaster builds its log text only when ads logs are enabled. It writes the text through Logger.Companion.log and sends a "get_dfp_log" intent with a "log" extra through LocalBroadcastManagerHelper.getInstance(context). The same helper is used in NetworkClient, DebugSettingsActions, FloatingLogsWindowService and MainService. I want these call sites to use androidx LocalBroadcastManager.getInstance directly. Senders and receivers both have to move. If FloatingLogsWindowService registered on the real manager while MainService sent through a wrapper backed by a separate instance, broadcasts could go missing. Whether the helper has callers left elsewhere still needs a look before I delete it.

While I'm in this file I'll tidy the Kotlin calls. Logger.Companion.log becomes plain Logger.log. The settings check becomes isAdsLogsEnabled(), which suggests AdsLogPrefs exposes a function rather than a property. The personalizedTrackingConsent read in DeviceIdResolver changes the same way. A test should check that no intent is sent when logging is disabled. It should also check that when logging is enabled, a local receiver gets "get_dfp_log" with the exact log text in the "log" extra.